The mutual-SSL HTTP client registers its client-certificate socket factory for "https" JVM-wide, so every other HttpClient in the process silently starts using our keystore and truststore. On an I/O failure it returns null instead of reporting the error. Both should be fixed so the settings stay with this client and callers see failures.

Today executeMethod in MutualSSLHttpClient builds a Protocol around MutualSSLProtocolSocketFactory and calls Protocol.registerProtocol("https", ...). That is a global registry in commons-httpclient, so after the first call any new HttpClient in the JVM presents our client certificate. On IOException the method returns null, and the caller has no idea why. I want the protocol to apply only to this request. Passing a HostConfiguration to client.executeMethod is the per-call hook the library already offers. I'll use ClientProtocolHostConfiguration, which copies the client's host configuration and overrides setHost so that a matching scheme uses our Protocol. SelfSignedSSLHttpClient has the same registration problem and gets the same treatment.

For errors, the method now declares HttpClientWrapperException and wraps the IOException message in it, matching what the self-signed client already declares. Callers that relied on a null return probably need a look. Tests should check three things. A mutual-SSL call succeeds. A plain new HttpClient against the same server still throws IOException, since it presents no client certificate. A call to a closed port raises HttpClientWrapperException.